Calls that already return the declared type are still wrapped in explicit casts throughout the code. Examples are `(PreparedStatement) Sqlca.conn.prepareStatement(...)`, `(Statement) ...createStatement()`, and a few `(String)` and `(CompositeData)` casts. These casts add nothing. They make the lines noisier, they draw "unnecessary cast" warnings that bury real warnings, and they make readers wonder whether a driver-specific type is involved. The goal is for these call sites to read plainly, with no change in behaviour.

In `KeyMsgChangeSaving`, each statement comes from `Sqlca.conn.prepareStatement(...)` and is cast straight to `PreparedStatement`. This happens for the insert into `keymsg_change` and for the two `code_library` lookups keyed on `KeyMsgChange`. The casts exist only because of how the code was written, and the compiler still checks them. Whether they are truly redundant depends on the imports. If the file imports `java.sql.PreparedStatement` and `Sqlca.conn` is a `java.sql.Connection`, the call already returns that exact type and the cast can go. If the import pointed at some vendor `PreparedStatement`, the cast would be a real downcast, and dropping it would stop the code compiling. I need to check the import list in each file before I remove anything.

The same pattern shows up in the timer jobs, the pay-customer queries, the transaction class, the ECIF unit and `LoanTermChange`. There are also `(String)` casts on `getStringInputPara(...)` and on `PutOutNo`. Those are only redundant if the method returns `String` and the variable is declared `String`, which probably holds given the name, but I still need to confirm it. `psUpdateHashMap.get(sSql)` can only lose its cast if the map is declared with `PreparedStatement` values. `getResponseCompositeData` likewise has to be declared to return `CompositeData`. Where a return type turns out to be raw or `Object`, I keep that cast.

I am not touching the SQL text, parameter binding, batching or the resource handling around these statements. Mixing in other fixes would make the cleanup harder to review. The real check is that everything compiles with no new errors and that the redundant-cast warnings go away. Behaviour is unchanged because a redundant cast compiles to nothing. The existing save and query paths should still insert and read the same rows, and that is enough to confirm nothing moved.